The workshop event date code refers to its date and time types through unclear names, ra0.d_2 and ra0.t_2, so readers can't tell what they are. It should name them as the threetenbp Duration and ZonedDateTime types, matching the org.threeten.bp imports used elsewhere. Behaviour must not change.

Right now WorkshopEventDate sets DEFAULT_DURATION as a d_2 built with d_2.s(30). roundUpToQuarterHour takes and returns a t_2, and createNow starts from t_2.f0(). The code works, but the types carry no meaning. Neighbouring code already imports org.threeten.bp.format.DateTimeFormatter and ChronoUnit, so these are probably the threetenbp Duration and ZonedDateTime. I still need to confirm that the ra0 names resolve to exactly those classes. I'll switch the imports and type annotations to Duration and ZonedDateTime instead of adding a typealias, because an alias would keep the unclear name alive. The member calls (s, X, f0) stay exactly as they are; renaming them is a separate job.

The same import swap is needed in ShareHelper and EventDelegate, and BaseCounter needs its fully qualified ra0 names replaced the same way. In ShareHelper, a_2 also becomes AppCompatResources. Any remaining ra0 users still need a look. A test should pin two things: that DEFAULT_DURATION is unchanged, and the rounding in createNow. The comment says minute 7 rounds to 15 and minute 0 also moves forward to 15.